The invoice list composable no longer compiles against the invoices list state model. The state type and its "shown" case have been renamed, and this file still refers to the old names. The invoice list screen needs to build again so the shown list renders as before.

`ListShown` takes a `state` typed as `InvoiceListState.Shown` and imports `InvoiceListState`. The screen that hosts it already switches on `InvoicesListState`, whose list case is `InvoicesListState.InvoiceListShown`. It also passes that case into this composable, imported under the alias `InvoiceListContent`. So this file is the remaining place that still names the old sealed type, and the mismatch probably breaks the build. The fix is to import `InvoicesListState` and type the parameter as `InvoicesListState.InvoiceListShown`. I could add a typealias to keep the old name alive, but that would leave two names for the same state, so I'm not doing that.

The other parameters, `zoneId`, `onInvoiceClicked` and `onInvoiceSelectionUpdate`, keep their signatures. I still need to check the body of `ListShown` for every property it reads from `state`, since a field on the renamed case may have been renamed too. A compile check plus a preview or UI test that renders the shown list would cover this.